The async task callbacks use names that read poorly: isAlive, onTaskStart and onTaskEnd. Alongside them sit similarly vague BaseActivity helpers such as showDialog and dismissDialog, which clash with Android's own showDialog. These should become clearer names: isActive, onStart and onResult for the listener, and loading-dialog names for the activity helpers. Every task and every caller should be updated consistently so the project still builds.

Today the travel-note update task keeps a TaskListener in a field called weakListener, which the comment admits is really a strong reference. It checks isAlive() before calling onTaskStart() in onPreExecute. In onPostExecute it checks isAlive() again and calls onTaskEnd(isSuccess, null). The bundle is always null there, and no broadcast goes out when the listener is gone. I'm renaming the interface methods to isActive, onStart and onResult. That means every implementer and every task caller has to change in the same pass, or compilation breaks. NoteLikeTask, NoteUnLikeTask, LoadDynamicTask, UploadHeadTask, and the activities and fragments that implement the listener all need it. The rename probably also has to reach the interface itself and any remaining users I haven't checked yet.

I'm keeping the behaviour identical. The null checks, the guard ordering, the null bundle and the skipped broadcast all stay as they are. I'm also updating the comments that mention the old names. I'm not making the field actually weak, because that would change listener lifetimes. A test should confirm that onStart and onResult fire only when isActive returns true, and that success still arrives with a null bundle.